The game's state constants have names that do not match what the states do, which makes the code and its tests misleading. The throw animation is called a menu, the main menu is called help, a finished level is called paused, pausing is called select, and the two download screens are called load and save. Anyone reading the state machine or writing a test against it has to keep a private translation table. Each state should carry a name that says what it is, and the game's behaviour must not change at all.

Today the canvas has thirteen state constants, 0 through 12, and four switches dispatch on them: the one in setState, two paint switches and the input switch in run. Reading those switches shows what each value means. STATE_MENU (1) draws the dart animation and then moves to STATE_INTRO (2), which records the hit and shows the points. STATE_HELP (3) is the title/main menu that the constructor starts in. STATE_RESULT (4) builds the Gizem/Deniz/Selin/Geri level list. STATE_TITLE (5) is the round overlay. STATE_WIN (7) shows the game-over text when the score falls short. STATE_PAUSED (8) sets the level bit in saveData[0], so it is really "level won". STATE_DOWNLOAD (9) draws helpLines. STATE_SELECT (10) is the real pause screen. STATE_LOAD and STATE_SAVE (11, 12) draw the two download texts, chosen by saveData[0] == 7. Only STATE_PLAY and STATE_LEVEL_START already mean what they say.

The problem is the names, not the logic. My plan is to rename every constant to what it does: STATE_THROW, STATE_POINTS, STATE_MAIN_MENU, STATE_LEVEL_MENU, STATE_ROUND_INFO, STATE_GAME_OVER, STATE_LEVEL_WON, STATE_HELP, STATE_PAUSED, STATE_DOWNLOAD_LOCKED and STATE_DOWNLOAD_OPEN. Each new name keeps the same integer value as the old name it replaces. I could renumber them into a tidier order, but I won't. The switches fall through on a flag, so the order of case labels matters. Keeping the values fixed means no case moves and no behaviour can change. A pure rename is also easy to check.

The dangerous part is that two names get reused with new meanings. STATE_HELP moves from 3 (main menu) to 9 (help text), and STATE_PAUSED moves from 8 (level won) to 10 (pause). If any use of the old STATE_HELP or STATE_PAUSED is missed, it still compiles but points at the wrong screen. So I have to go through every reference by value, not by name. That includes the constructor's setState, the setState entry cases, the paint and input switches, the back-to-menu calls in the win picture and game-over text, and the soft-key handling in play and pause. A search-and-replace pass in the wrong order would break this, so I'll map each use by hand.

Some comments name states too. One says STATE_TITLE resets throwCount after five throws, one explains the direct gameState assignment that skips the STATE_TITLE entry logic, and one mentions the STATE_WIN text screen. Those need the new names, or they will describe the wrong thing. The rest of the comments, the fixed-point scaling, the saveData bit handling and the direct assignment on resume all stay as they are.

The constants are package-visible, and the test class reads them through DartGameCanvas. Every waitForState call there must switch to the new names in the same change, or the tests will stop compiling. I also need to look for other references in the project, since any caller using the reused names would silently change meaning.

For tests, the existing scenarios already cover the flow, and they should pass unchanged once only the names are updated. playFirstLevel should go main menu, then level menu, then round info, then play. Going back from the level menu should land on the main menu with "Yeni Oyun" first. Firing should reach STATE_POINTS. After a fifth throw, round info should show the next target of 245, and a score of zero should end in game over and then the main menu. Reaching the target should give level won with bit 0 set in the record store. A timeout should throw the dart and count it. If all of these still pass, the rename has changed nothing at runtime.